KeyboardModeManager's handwriting-layout check compares layout set names through an unclear helper, `hr.m_2.a`, instead of the standard Kotlin runtime equality call. The code should use the standard runtime names so readers can see it is a null-safe equality check and it matches the rest of the codebase.

Today the method returns true only when the keyboard and its `layoutSet` are non-null. It also requires `layoutSetName` to equal either "keyboard_layout_set_full_key_handwrite" or "keyboard_layout_set_full_key_full_screen_handwrite". The comparison goes through `m_2.a` from the `hr` package. Its name says nothing, so a reader has to look it up to learn that it is a null-tolerant equals. I am replacing it with `Intrinsics.areEqual` and changing the import to match, rather than switching to `String.equals` or `Objects.equals`. `Intrinsics.areEqual` is what the related files are moving to, and it keeps the same null-tolerant two-argument shape.

The literal is the first argument, so a null `layoutSetName` simply compares unequal. Behaviour should stay identical.

Other files are getting the same treatment for `checkNotNullParameter`, `Unit`, `Function1` and `ContinuationImpl`. Every remaining `hr.m_2` import still needs a look.

A test should cover three cases: each handwriting name returns true, another name returns false, and a null layout set returns false.